When a MIF file has a malformed header, parsing prints a stack trace and keeps going, so callers get a half-built object and never learn the load failed. Loading a MIF or MID pair should report a bad header to the caller as an I/O failure they can handle.

Right now the MifHeader constructor wraps its header parsing in a catch of Exception. Its handler only calls printStackTrace, so any failure while reading the header or the MID field counts and types is swallowed. The Mif constructors and Mif.loadFromStream then carry on with a partly initialised header. That probably leads to confusing failures later, or to an empty layer that looks like a success. Logging the exception instead would still hide the failure from callers. So I'll have the catch throw an IOException with the message "Invalid MIF header", keeping the original exception as the cause.

Because IOException is checked, MifHeader's constructor has to declare it. So do both Mif constructors and loadFromStream, which build a MifHeader. Callers of these elsewhere in the project still need a look, since they now have to catch or propagate it. A test should feed a truncated or garbage header and expect an IOException whose cause is the underlying error. A valid file should still load without throwing.